The Twitter account wrapper implements the generic `Badged` interface, with its listener typed on `BackgroundTask.Listener`. As a result, signing out is called `refresh()`, the auth token is called `tag` and the token secret is called `badge`. Callers cannot tell what these members do. The wrapper should be exposed as a Twitter social account with a log-out action and properly named token and secret accessors. Every other provider wrapper is being moved to the same account model.

`TwitterAccountImpl` currently implements `Badged` and keeps a `CopyOnWriteArraySet` of `BackgroundTask.Listener<Badged>`. Its `refresh()` checks that the object is not closed and, if a session is active, clears the active session through `TwitterCore`'s session manager. So it is really a log-out. `tag` returns the active session's auth token, and `badge` returns that token's secret. Both are null when there is no session or token. The names come from a generic async abstraction and say nothing about accounts. The sibling Facebook, Google, Dropbox, Firebase, Instagram and Amazon wrappers are moving to per-provider interfaces under `social.account`, and Twitter should follow the same pattern.

I'll switch the supertype to `TwitterAccount` and retype the listener set as `SocialAccount.Listener<TwitterAccount>`. I'll rename `refresh` to `logOut`, `tag` to `token` and `badge` to `secret`, and update the KDoc wording to match. A thin adapter that keeps `Badged` would leave callers with the meaningless names, so I'm not doing that. The behaviour stays the same: the `checkNotClosed` guard, the null results when there is no session, and the `isActive` check before clearing. Call sites that use the old names or the `Badged` type probably need a look. A test should pin down three things: `logOut` clears the session, `token` and `secret` return null with no session, and every member throws once the wrapper is closed.